When no file is selected in the file selector and the user starts programming, either from the program-file action or in auto mode with the programming option enabled, the window should show the "Empty file path" error. It should not fail with an exception. Users need a clear prompt to pick a file.

Both programming paths read the selected item from selectFile's selection model into filePath and then call filePath.isEmpty(). When the selection is cleared, getSelectedItem() probably returns null, so isEmpty() throws before the "Empty file path" alert can appear. In the first path the condition also checks selectFile.getSelectionModel().isEmpty(), but the filePath.isEmpty() check comes first and throws. That second check never gets a chance to run.

I'll set filePath to an empty string whenever the selection model is empty, and to the selected item otherwise. This keeps the existing isEmpty() checks and the alert text unchanged. I prefer this to reordering the conditions, because the auto-mode path under programmingOptionCheck==1 has no selection-model check at all, and later code may reuse filePath. The test should clear the selection and call programFile, then enable programmingOptionEnable with isAutoMode set and call autoMode. Both calls should produce the "Empty file path" message.